The singleton field in ZallaToLogger is named `yLogger`, which is unclear and does not say what it holds. It should be renamed to a conventional, self-describing name so the lazy getInstance code reads plainly. The accessor and its behavior must not change.

ZallaToLogger keeps its single instance in a private static field called `yLogger`. getInstance checks whether that field is null, creates a new ZallaToLogger through the private constructor if so, and returns the field. The name `yLogger` is unclear: the prefix has no meaning, and it reads like a second logger rather than the singleton itself. A clearer name is the whole need here. I'm choosing `instance` because it matches the accessor name getInstance and is the usual name for a singleton holder. A longer name like `sharedLogger` would add nothing.

The field is private, so only this class can refer to it. The three uses in getInstance are the only ones to update: the null check, the assignment and the return. The rest of the class, including DEBUG_MODES, TAGMSG and the private constructor, still needs a quick look for any other reference to the old name. The lazy creation has no synchronization, and this rename leaves that as it is. A test only needs to confirm that two calls to getInstance return the same non-null object.